Unlock broadcasts in the multiple-player screen are gated by lock state, and the gates should use the play view's more specific "needs channel play" and "needs password check" states rather than its broad channel-locked and playbill-locked flags. This keeps each unlock action tied to the right follow-up. Separately, a channel that does not support BTV should show a notice, not an error.

Right now the unlock receiver checks the action string. A playchannel unlock replays the channel through channelPlayer.playChannelInView with the password only when playView.isChannelLocked() is true. A checkpassword unlock calls PlayRightManager.verifyPlaybillPassword only when playView.isPlaybillLocked() is true. Those flags only say that something is locked, not what the view is waiting on, so an action could fire against a state it was never meant for. I want to gate on isLockedNeedPlayChannel() and isLockedNeedCheckPassword() instead, which name the pending step directly. Both methods still need a check in the play view class, and probably need adding there. The comment above the branches should be reworded to match, since it still describes the old locked states.

In the BTV path, showErrorMessage becomes showNotice for channel_not_support_btv. This is an unsupported feature, not a failure, and showNotice must exist on the view. Tests should cover each action with the matching and the mismatched state, and confirm that any other action does nothing.